The auto-scrolling list resumes scrolling whenever someone touches it and lifts their finger, even after its owner has stopped it. A stop should hold until start is called again. A touch should still only pause scrolling that was already running.

Today a touch-down while `running` calls `stop()`, which clears `running` and removes the `poller` callbacks. Release, cancel or outside then call `start()` whenever `started` is true. Nothing ever clears `started`, so after the first `start()` every release restarts the poller. That happens even after the owner has called `stop()`, for instance while the screen is paused. The root cause is that `stop()` serves as both the owner's real stop and the touch handler's temporary pause.

I want `stop()` to clear `started`, so an owner's stop is final until the next `start()`. The touch-down path keeps calling `stop()`, since that already does the work of removing callbacks. Right after it, the touch path puts `started` back to true, because this is only a pause. A separate paused flag would also work, but it adds state that must be kept in step with `running` and `started`.

Edge cases: touching a list that is already stopped does nothing on down, so release does not resume it. I should also check that `start()` itself sets `started`, which it probably does. The class comment needs updating to match the new behaviour.

Tests should cover two sequences. First: start, stop, then a down/up pair, and scrolling must stay stopped. Second: start, then a down/up pair, and scrolling must resume.